The XML-loading class that fills the combo boxes and lookup maps has confusing names. The threshold map field is misspelled as `thershold`, and one `createListEditor` overload calls its parameter `attrbiute`. Several local `NodeList` variables use capitalised names that match type-like names elsewhere, such as `SubstanceList` next to a `String[] substanceList`. The `main` method uses leftover names like `HostKeys` and `HostNow` for what are really substances and CAS identifiers. The names should be cleaned up so the code reads correctly. Behaviour and any cross-file users must keep working exactly as before.

This class reads several XML configuration files and fills static maps with their contents: `sub`, `subCat`, `subCatSum`, `cas`, `exempt`, `exemptTable` and the threshold map. The threshold map is declared as `thershold`. Both `createMapJIGSummaryConf` and the later per-file loop write into it, keyed by category name, and the Javadoc repeats the misspelling. The two-argument and three-argument `createListEditor` overloads take a parameter spelled `attrbiute`. The count-limited overload names its length parameter `index`, even though it sizes the array and loops from 0 up to it. So it is a count, as its own Javadoc example "5 gives items 0 to 4" shows.

The actual problem is readability, not behaviour. In the substance loop, `NodeList SubstanceList` sits right next to `String[] substanceList`. The two names differ only by case, which makes mistakes easy. `ExemptionList` reads like a type, not a variable. In `main`, the iteration over `cas` uses `HostKeys`, `It`, `HostNow` and `list`. These names suggest hosts and lists, when the keys are substance names and the values are single CAS strings.

I'll use plain renames. For locals and parameters: `substanceNodes`, `exemptions`, `attribute`, `count`, and in `main` `substances`, `iter`, `substance` and `casId`. Callers pass parameters by position, so renaming them is invisible to them. The overloads still differ by signature in the same way, so overload resolution is unaffected.

The one rename that reaches outside this class is the static field `thershold`. It has package access, and `MaterialTable` reads it directly when it inserts summary rows, via `ComboBoxMapXML.thershold.get(subCatSum.get(i))`. I have to update that reference in the same change, or the build breaks. I'll rename it to `thresholds`, since it holds many entries. I could keep the old field as an alias, but it's a package-private static HashMap, so a full rename is simpler than two names pointing at one map. I should still search the whole project, including any reflection or string references, in case something else uses `thershold`. The Javadoc sentence naming the field changes with it. `RohsMapXML` has the same capitalised-`NodeList` pattern (`QueryList`), so I'll rename that to `queries` to stay consistent.

I'm deliberately leaving the documented quirks alone. A node without the attribute still leaves a null slot in the combo array. The three-argument overload still throws if `attribute` is present but `attribute2` is missing. The count overload still fails with a NullPointerException when there are fewer nodes than requested. A category name that appears in two lists still keeps only the last threshold. Those comments stay accurate after the rename. The one Javadoc that changes is the count overload's, whose wording "first index nodes, e.g. index 5" becomes "count".

For testing, the class has no logic change, so a compile-clean build is the main check. A behavioural test should load a sample JIG summary config and assert that `thresholds` maps each category name to its `threshold` attribute. It should also check that `MaterialTable` inserts rows carrying those same threshold values. It's worth confirming that `createListEditor(nodes, "identity", "description")` still produces "7a-Lead"-style items, and that the count overload returns exactly `count` items. Running `main` should print the same `[substance] -> casId` lines as before.